Several Growth Joy screens go wrong when a request fails or answers late. If the baby show list's first load fails offline, pulling down once the network is back should still fill it. A feelings answer that arrives after switching back to baby show must fill only the feelings list. A reply sent before a pull down finishes should reappear beneath its topic. Pulling up before a topic has loaded should wait. Commenting should work even if the first load failed. The video player should reopen after a pause and resume.

The Growth Joy tests today only walk the happy path. `openGrowthJoy` opens the screen with the network up and waits for twenty rows. The feelings test switches back to baby show only after the feelings list has loaded. `FeelingDetailActivity` and `CommentActivity` are checked only after a successful first load. The video test checks the player's path but never its lifecycle. Users can hit the other orders: a cold start without signal, a quick tab tap, a pull down while a reply is still being sent. I want each of those orders pinned down so the fixes I make in the activities stay fixed.

Most of these cases need a way to make a request fail on purpose. The shared test base is gaining a `network(boolean)` helper that sets or clears the shadow ConnectivityManager's active network, and HttpTask checks that before each request. For the first Growth Joy case I can't reuse `openGrowthJoy`, because the network has to be off before the click. So I start `MainTabActivity`, turn the network off, and click `img_growth_joy`. I then wait for the `no_open_net` toast, turn the network back on and pull down the refresh view. Twenty rows should arrive, in the same order the existing assertions expect. If they don't, the first failure has probably left the screen in a state a refresh can't leave.

The tab race comes next. I tap feelings and then baby show before the feelings answer comes in. The feelings answer must still land in `listview_feelingexchange` with twenty rows. The baby show `listview` must keep exactly one header and three rows. If the response handler picks its list from the currently selected tab rather than from the request that was made, it fills the wrong list. After that I return to the feelings tab so the existing load-more and page-keeping checks run unchanged.

In the feeling detail I need two orders. In the first, a reply is sent and `onRefresh` runs before it is answered, so the list has just been emptied. Once the server holds 14 replies, the list should again have 11 rows, with the new reply second, under the topic. In the second, the topic's load fails offline and the network comes back. Then `onLoadMore` must not build a comment list without its topic. After a short settle, the rows helper should still report -1 for `lv_comment`, which I take to mean no list has been built yet. For `CommentActivity`, the first load fails. A typed reply should still post, show 评论成功 and start the list with that reply as its first row. The activity probably drops replies while its list is still missing, and that needs a look.

For the video player, I build a second `VideoPlayerActivity` from the same intent and pause and resume it. Its `VideoView` must end in `ShadowVideoView.RESUME`. This covers the case of a player that is released on pause but never opened again. I keep it separate from the followed player, so the existing path assertions still read from the untouched instance.

The app code behind these assertions still needs its fixes in the activities. Sibling fixes in other screens come with it: the splash timer is cancelled in `onDestroy`, reused adapter rows are reset, and the upload extra is cleared from `MainTabActivity`'s intent. Those each have their own tests elsewhere. In this file I import `Robolectric`, `ActivityController` and `ShadowVideoView`. I also check that every waitUntil has a toast or row count it can actually reach, so a regression shows up as a failure and not a hang.